The stop trip details mapper still depends on helper calls and types with unclear names. Examples are the comma-splitting and joining used by formatCommaSeparated and the estimated-time wrapper type used in the trip details mapping. Related classes are moving to the standard Kotlin collection and string helpers and to the current stop ETA model, so this mapper should follow. The "via" text must format exactly as it does today: split on commas and re-joined with ", ". Each estimate type must also keep getting the same wrapper.

Today formatCommaSeparated splits the via string with kotlin.text.c.D1 on "," and passes the parts to ListUtils.joinToString. That call uses ", " as the separator, null prefix and postfix, a per-part transform lambda from StopTripDetailsAppToUiMapperKt$formatCommaSeparatedString$1, and a trailing 30 whose meaning is unclear. Further down, the trip mapping declares its wrapped estimate as EstimatedTimeUiModel. Nearby classes are swapping the same unclear helpers for StringsKt.split, CollectionsKt.first/last/sortedWith, MapsKt.mapCapacity and Pair.getFirst/getSecond, so this mapper is the odd one out.

I'll call StringsKt.split with ignoreCase false and limit 0, so every comma splits. I'll feed the parts to CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and the transform from FormatCommaSeparatedLambdaKt.getFormatCommaSeparatedLambda(). With limit -1 the truncation text never appears. Passing the arguments explicitly avoids guessing what the bitmask meant. I'm assuming null prefix and postfix behaved as empty; that deserves a check. The wrapped estimate variable becomes StopEtaModel. Every wrapper the estimate-type branches build must now be that type, so those constructors still need a look.

Edge cases: an empty via string splits into one empty part, and consecutive commas produce empty parts. Whether whitespace is trimmed depends on the lambda, so I need to confirm the new lambda matches the old one. A test should pin "a,b" to "a, b", a single value with no comma, and an input with spaces around commas. It should also assert each estimate type still gets the same wrapper across trip kinds.